The service repeats the same folder-permission lookup in at least three places. It keeps only the folders whose operate number is granted to one of the current user's roles. Each copy builds its own HQL string and parameter map, and one copy uses a slightly different form for a single folder id. When the permission rule changes, every copy has to be found and edited the same way, and they can easily drift apart. I want this check to have a single definition that all three callers share, with no change to what any of them returns.

Right now three methods each ask which folder ids the current user may see. They take a candidate list of folder ids and the user's role ids from organizService.getRoleid. Each runs an HQL query that selects Folder ids whose operateid appears among the Power operateids for those roles. Two copies are word-for-word the same and filter a list called lastFolderIdList0. The third sits in the method that lists a single folder's contents. It compares f.id to a single :folderid parameter and only checks whether the result size is zero. The sole reason for this change is duplication: one rule written three times.

I'll move the query into one private method that takes the candidate folder ids and the role id list and returns the permitted ids from folderDao.findByNamedParams. The two list-based callers can call it directly with no change in meaning. For the single-folder caller I could keep a separate equality variant or add an overload. Wrapping the id in Collections.singletonList is simpler, because "id in (x)" matches the same rows as "id = x". That caller only tests for an empty result, so one query form serves all three. I'll also fold its local userid variable into the getRoleid call, since nothing else in that spot uses it.

The edge cases need care. The singleton list can't be modified, but it only goes in as a query parameter and nothing writes to it. One later caller does write to the returned list: when nothing is permitted it adds -1L so the follow-up query doesn't end up with an empty "in ()". That list still comes straight from findByNamedParams as before, so the helper must return the DAO result itself, not an unmodifiable wrapper. An empty candidate list or an empty role list would hit the same empty "in ()" problem. Each caller behaves exactly as it did before on that point, and whether the callers guard against it still needs a look. I'm not changing that here.

Nothing outside this class should need to change. The helper is private and the query text stays the same as the two list-based copies. I need the java.util.Collections import. Only three copies come up in these methods. Before I finish I should search the rest of the class for more copies of the Folder/Power subquery and route them through the helper too, if they match.

A test should pin down that the three callers return the same results as before. For the single-folder listing: a user with a role whose Power covers the folder's operateid gets the folder's contents, and a user without one gets an empty result with total 0. For the two list-based methods: a mixed candidate list comes back filtered down to only the permitted ids. When none are permitted, the method that appends -1L should still work, which shows the returned list can still be modified.